When the parser reads a packed run for the repeated enum field at tag 18 and every value in that run is out of range, the unknown values are dropped. They should be kept and written back under the unpacked tag 144, the same way they are when the run mixes known and unknown values, so that round-tripping loses no data.

In the packed branch for tag 18 in kg, the first pass counts the known values. The second pass rewinds to start, and it also stores unknown values under tag 144. That second pass only runs when count != 0. A run such as len(18, varint(9)) holds nothing known, so count stays zero, the rewind never happens, and the 9 disappears. I plan to gate the second pass on whether the first pass consumed any bytes, checking input.getPosition() != start instead. That way any non-empty run goes through the rewind, including one with no known values. The values array is then sized count + index. When count is zero that probably just copies the existing zzbVS, which is harmless. I will update the comment to match.

For the test, I will extend the existing case in WireRulesTest. After the mixed packed run, I will add a packed run with only 9. zzbVS should still be {1, 2, 3, 4}. The re-encoded output should now end with num(18, 9) after num(18, 7) and num(18, 8).